The fields on UnlockMasterApplication have vague names: applicationHelper, sharedDependency, applicationDependency. They say nothing about what each field is for, so start-up code and its injection are hard to read. The fields should be named after their roles, with no change in behaviour.

Right now the injection step in InjectableApplication casts itself to UnlockMasterApplication and fills five fields from the AppComponent. It does this before super.onCreate, so the fields are ready for start-up. The n3.i_2 object built from the app context is only used in onCreate to register three notification channels. So the name applicationHelper hides what it does, and I rename it notificationManager. The AlarmScheduler from sharedDependency() becomes scheduleDailyWrapUpNotificationsUseCase. The SessionUseCase from applicationDependency() becomes setScreenTimeLimitForTodayUseCase. I rename only the fields. The component accessor names and the field types stay as they are, which keeps the change small.

The renames must be made in both the field declarations and the injection assignments, or the build breaks. The three channel registrations in onCreate need to use the new name. Other code that reads these public fields still needs a search. Nothing should behave differently. A test only needs to check that all five fields are set after creation and that the three channels are still registered.